The helper classes behind the note edit screen are hard to read. The field and local names are misleading, the code has dead locals, and there are magic numbers and an opaque class name. Readers should be able to tell at a glance what each helper refers to and does, with no change in behaviour.

KeyboardRunnable keeps its GoodEditActivity in a field called view, although it is not a View. In run() it then copies that field into a local named this_addSelectDateAction, which has nothing to do with date selection. Both names mislead. I will rename the field to activity and use activity.contentEdit directly in both branches: action 0 shows the soft input and every other value hides it. The switch stays as it is, so behaviour does not change.

The same cleanup applies to the sibling helpers. DateSelectedCallback gets the same treatment for its alias local. Several listeners read GoodEditActivity.ZERO_OFFSET into unused locals, and those go. StoragePermissionCallback2 becomes PickImagesPermissionCallback, which also means updating the constructor call in EditActivityClickListener. The literal 8 in that callback becomes View.GONE. Any other references to the old class name or to ZERO_OFFSET still need a project-wide check. A simple test should confirm that action 0 shows the keyboard on contentEdit and any other action hides it.